When the subtype request for a category succeeds but returns no data, the category dialog still opens using the previous category's subtypes, and the category is marked as selected. That should be treated like a failed load: report a cancel and do not remember the category.

Right now onSuccess sets selectedCategoryId to category.getId() and cancels the loading dialog. It only replaces subTypes when data is non-null, and then always calls showCategoryDialog. So a null result leaves subTypes holding whatever the last category loaded. The sheet then shows stale subtypes under the new category. The id also gets recorded, so selectCategory probably will not retry next time. The existing comment already says the id should be recorded only on success, and a null payload breaks that promise.

I'll cancel the loading dialog first, then return early on null data after calling quoteCallback.onCancel(). Only after that do I record the id, copy subTypes and show the dialog. Clearing subTypes and showing an empty sheet would still record the id, so I'm not doing that. A test should pin down three things for a null result. The loading dialog is dismissed. onCancel fires and no sheet is shown. Reselecting the same category issues a fresh request.